The AS2 term settings panel sometimes opens its detail control panel with stale contents. When the screen status (shGmSts) changes, or both it and the send/receive kind change, the previously built panel is reused. Refreshing the title and enable states can also use outdated values. The detail panel and title should always match the current values.

Right now the control panel dtlPanel is rebuilt only when it is null, or when sndRcvKbn differs from oldSndRcvKbn while shGmSts equals oldShGmSts. So a change in shGmSts alone never triggers a rebuild. Oddly, a change in both values does not either, because the second part of the condition is false. The comment describes that same narrow rule. I want the rule to be "rebuild if either value differs from what it was last built for." That means an OR of the two inequality checks after the null check, with the comment reworded to match. I still need to look at where oldSndRcvKbn and oldShGmSts are updated, to confirm they track the values the panel was built with.

The second problem is at the end of the method that applies the new values. It calls setSndRcvKbn(sndRcvKbn, flShPrt). Those names probably resolve to parameters or locals that shadow the fields the method has just set, so the title and enable states may come from the wrong values. Passing this.sndRcvKbn and this.flShPrt explicitly makes the call use the stored state. A test should change only shGmSts, then both values, and check that a new dtlPanel is built each time. It should also check that identical values reuse the existing panel, and that the title reflects the field values after the update.